The data-binding classes for the game item detail screen and its sibling layouts override and call lifecycle methods through opaque one-letter names: U(), S(), G(), b0() and R(). Javadoc and comments refer to them the same way, for example "the constructor calls U()" or "hence the 0x6 mask in G()". This makes the dirty-flag logic hard to follow and easy to break. These overrides and calls should use the standard, descriptive data-binding names throughout, comments included. Behaviour must stay exactly the same, so that maintainers can read and change the bindings with confidence.

Today this binding's constructor ends with a call to U(). U() sets mDirtyFlags to 0x4 under the lock, invalidates includedHeader, and calls super.b0(). S() reports pending work when the binding's own flags or the included header's flags are set. G() runs the bindings: when the 0x4 bit is set it applies the game_icon_radius dimension through R().getResources(), and then it calls ViewDataBinding.executeBindingsOn on the header. By their bodies, these methods are plainly invalidateAll, hasPendingBindings, executeBindings, requestRebind and getRoot. The one-letter names hide that, and the comments quote the opaque names, so the text cannot be checked against anything meaningful.

I am renaming the overrides and the calls to the descriptive names, and updating the comments that cite them. I am not leaving the old names in place with a comment. Because the methods carry @Override, the base class has to declare the new names too, probably as part of the same rename elsewhere. I still need to confirm that, and every subclass has to move at the same time or the build breaks. GameTagBinding, QuavaRiaHeaderBinding and GameDetailBinding2 follow the same pattern, so they change together. In GameDetailBinding2 the static and helper calls also move: sIncludes.a becomes setIncludes, X becomes mapBindings, and I becomes executeBindingsOn. The j(15) call in the setter keeps its name here. It stays untouched because I am only renaming what I can identify with certainty.

Nothing about the flag values changes. The constructor still narrows the initial -1 to 0x4, the setter still ORs in 0x2, and the radius is still set only on a full refresh. A test should bind a Game and check that the video hint, title, size text and header radius come out exactly as before. It should also check that hasPendingBindings goes false after executePendingBindings.